The offline tab selection in the tabs header view is written twice: once in the refresh path when the device is offline, and once when a caller sets the offline selected index. Both copies parse the stored index, mirror it for right-to-left layouts and log a warning on bad input. Keep a single shared version so the two paths cannot drift apart, with no change in behaviour.

There are two places that read mOfflineTabIndex while offline. One is the refresh path that calls updateTabsClickState(Utils.isOnline()) and then returns early. The other is setOfflineSelectedIndex, which stores the string first. Both parse the string with Integer.parseInt, map it through getTabPosition for the right-to-left mirror, and pass the result to setSelectedIndex. Both catch NumberFormatException and log "setSelectedIndex: failed to parse number". The blocks are the same line for line. If someone later fixes the mirroring or the handling of bad input in only one copy, the two offline entry points would select different tabs. I want one private helper that both call. A broader helper that also calls updateTabsClickState would not work: the refresh path calls that before its offline check with the real online state, while setOfflineSelectedIndex calls it afterwards with false. The helper should only cover parse, mirror and select.

The edge cases stay as they are. An unparseable or null-like string still logs and leaves the selection untouched. Because only NumberFormatException is caught, an out-of-range index still passes to getTabPosition and setSelectedIndex, and whatever those do with it does not change. A test should pin down three things. In an RTL layout offline, both the refresh path and setOfflineSelectedIndex select the mirrored position for the same index. A non-numeric index logs and keeps the previous selection. After setOfflineSelectedIndex, tab clicks are still disabled.